The local variable holding the JsonParser in the login background tasks is misspelled as "josnparser". The same typo recurs in the network tasks of other screens. It makes the code harder to search and read. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

Both doInBackground methods in Login_Activity create a JsonParser from the application context and store it in a local named josnparser. One task posts to the base URL plus "/api/Registration" with Paracode(number). The other posts to ServerApi.LOGIN_APIJAL with Paracodejal(number). Each then checks that the response is non-null and longer than 5 characters. The misspelling is only a local name, but it repeats across many activities. Anyone grepping for jsonParser misses these sites, and the odd spelling slows down review.

I rename the local to jsonParser in both tasks and change nothing else: same constructor argument, same executePost calls and arguments, same status handling. I do not touch the JsonParser class or its method names. The same rename goes into Complaint, Close_Project, Upload_Dpr, Submit_Anwers, Running_projectReport and the other activity, so the spelling is consistent across the codebase. Because the variable is scoped to each method, there is no shadowing to worry about. Compiling the project is the real check. An existing login flow test, if there is one, should still pass unchanged.